Several static helpers hand `setOnClickListener` a field called `CLICK_ACTION_ID` from various holder classes. The name reads like a numeric id, not a click listener, which misleads readers and fits the parameter badly. Each helper should plainly attach the holder's shared listener object, with the same click behaviour as today.

In this activity, `deputyHail`, `foundationSimulate` and `tankerCorps` each call `setOnClickListener(...CLICK_ACTION_ID)` on `DeputyClickListener`, `FoundationClickListener` and `TankerClickListener`. Then they set text from `XorStringDecoder.decode` with empty byte arrays. `setOnClickListener` needs a listener instance, so a field named like an action id is either misnamed or probably the wrong type. I will point each call at the holder's single shared listener, `INSTANCE`. That name states what the field is. I will not build a new listener per call, because the holders already exist to share one object. The `setText` calls stay exactly as they are.

Many other classes follow the same pattern with their own holders, such as `ActionIds`, `ClickActions`, `ClickActionHolder` and `ClickListeners`. Those call sites have to move together. Each holder class also still needs a look, to confirm it exposes `INSTANCE` as an `OnClickListener`. Any reference left on `CLICK_ACTION_ID` would break once that field is renamed. A test should build the whole project and check that clicking each view from these helpers reaches the same listener as before.